When voice recording cannot start, the screen lock taken at the beginning stays held. This happens when no media file can be created, where the user only sees the "SD unavailable or full" toast, and when an exception is thrown before recording begins. The device then stays awake for no reason, which drains the battery. The lock should be released whenever recording fails to start.

The start routine unmutes the microphone, then calls WakeManager.INSTANCE.acquireScreenLock(), and only then tries to set up the recording. The existing comment says the lock is released in stopRecording. That release is probably only reached once recording has actually begun. There are two paths where it never begins. In the first, newRecordPath() returns null, a toast is shown, recording stays false and no tick thread starts. In the second, the catch block only builds a message about the exception. On both paths the lock is never given back.

I could move the acquire to after the checks, but the lock is meant to cover setup as well, so I'd rather release it at each failure point. In the null-path branch I release it before showing the toast. In the catch block I release it only if recording is still false. If the exception comes after recording has become true, stopRecording should still do the release, which avoids releasing the lock twice. I'll also update both comments. A test should check that acquire and release are balanced when the path is null and when an early exception is thrown. It should also check that a successful start still holds the lock.